Java code cannot read ConfigurationCache's title-id pattern as a plain static field; it has to go through the companion. The cache also cannot be passed where a kc3 is expected. Java callers should be able to use both directly, without wrappers.

Today ConfigurationCache is a plain final class with no supertype. Its companion holds TT_ID_PATTERN, a Regex for "tt" followed by one or more digits, exposed to Java only through a companion getter. Java call sites, such as code around SectionContent that already holds a ConfigurationCache, probably want ConfigurationCache.TT_ID_PATTERN as a static field. Annotating the property with @JvmField gives that without adding a Java-facing accessor method. I fully qualify it as kotlin.text.Regex so that no other Regex imported into this file can be picked up by mistake. The pattern text itself stays the same.

Making the class extend kc3() lets it be handed to code that expects that type. kc3 has to be open and have a no-argument constructor, and I still need to check whether it has abstract members this class must now implement. A test should confirm that Java can reach the field, that it still matches "tt123", and that it does not match a bare "tt".